In StoryCard, the owner of a story can play it and delete it but has no way to change its visibility. The owner should get a visibility control on the card, below the existing footer. Other viewers should not see it, because only the owner can change who sees the story.

StoryCard builds a StoryEntryCard with the story type, entry, visibility, current user id, reaction callback, ownership flag, playing state, play action (passed for both the play and stop slots), and delete action. It then renders that card into the current composer. The card shows the visibility value, but nothing lets the owner change it. onToggleVisibility is probably already a parameter of StoryCard and just goes unused here; I still need to check that.

Rather than threading a new action into StoryEntryCard, whose parameter list is fixed and hard to read, I'll add a plain Compose IconButton after the card is rendered. I'll gate it on isOwner, align it to Alignment.End in the surrounding column, and have it call onToggleVisibility with a Share icon. I need to make sure Icons.Filled.Share, IconButton and Alignment are imported. The contentDescription is null for now, which hurts accessibility. A test should check that the button appears only when isOwner is true, and that clicking it calls onToggleVisibility exactly once.